SplashActivity carries small bits of redundant code that make it harder to read than it needs to be. There is a local copy of the activity reference, kept only for the delayed launch, and an explicit array wrapper on an animator call. The wanted outcome is tidier code with exactly the same splash behaviour.

Right now SplashActivity stores SplashActivity.this in a final local called context. The Runnable posted to the Handler uses it to build the Intent for MainActivity. The Runnable is an anonymous inner class, so it can already reach the enclosing instance directly. It also calls isFinishing() and finish() on that same enclosing instance without any local, so the extra variable is plain indirection. I want to drop it and write SplashActivity.this inside the Intent constructor. The Runnable keeps the same reference to the activity either way, so lifetime does not change. The isFinishing() guard stays exactly as it is.

The ObjectAnimator.ofFloat call passes startHeight and endHeight through a hand-built new float[] wrapper. Because the method takes varargs, I can pass the two values directly and the same array reaches it. The 750 setDuration and everything else in the chain stay the same. Neither edit changes behaviour, so no new test is needed. A quick manual launch should confirm that the version slide still runs and that MainActivity still opens after the delay.